Permission request codes are hard-coded as bare numbers across presenters and photo-control code: 4 for camera/photo, 6 for location, 10 for notifications. Comments are the only thing tying them together, and a mismatch silently breaks permission handling. They should come from one shared, named place.

Right now SettingsPresenter.onPushTimingClicked calls askPermission with a literal 10, and a comment explains that this is the notification request code. Elsewhere the same pattern repeats. Camera and photo flows use 4 in ScenarioConfirmPresenter, AccidentOverallPhotoPresenter, BarcodeRsaPresenter and PhotoControlHandler, and location flows use 6 in the map and car-service presenters. The value passed when a presenter asks must equal the value it subscribes to or compares against in handlePermissionResult. Nothing enforces that. Comments like "must match the code passed below" show how fragile it is.

I'll point every call site at constants in a Permissions.RequestCodes holder in the domain notifier.permission package. That way presentation and domain code share it, and I don't have to duplicate constants per module. I'm not building an enum, because askPermission and the Rx helper take ints. The constant values have to stay 4, 6 and 10 so behaviour doesn't change. There are probably more literals in files I haven't touched yet, including whatever receives onRequestPermissionsResult, and those still need a look. A test should pin the three values and check that a photo result with code PHOTO_PERMISSIONS_REQUEST still triggers takePhoto.